The PribeZa view model's public contract is hard to use from the UI. Most of its state is exposed as star-projected mutable flows or under unclear flow types, so observers read values only as Any?, must cast, and in some cases can push values into the view model's state. The contract should expose read-only state streams with concrete element types and nullability, plus a plain stream for errors. It should match the neighbouring view models, like parking lot, brand detail, reward list and redeem-by-spending, that are getting the same treatment.

Right now PribeZaViewModel declares mallName, quabeMex, mallNewsList, ticketList and mallPromotionBannerList as MutableStateFlow<*>. Per the doc comment above them, that means readers get Any? and cannot assign. shopList, isUnderThePointSystem and rewardList use a type imported as z, error uses one imported as o, and navigateTo uses one imported as d. What those names stand for is unclear, and nothing about them tells a caller what it is holding. isShowLoadMore is the one typed MutableStateFlow member, a MutableStateFlow<Boolean>, so any holder can set it.

I want every state member to be a StateFlow with its real element type. Those are String? for the mall name, QuabeMex? and Boolean? for the point-system flag, List<MallNews> for news and banners, List<TicketType> for tickets, and List<Reward>? for rewards, where null is distinct from empty. error becomes Flow<*>. I keep navigateTo on d for now and leave that import and MutableStateFlow in place; the latter is probably unused afterwards and worth a look.

Narrowing a mutable type to StateFlow is the right choice over keeping MutableStateFlow with a type argument. Subclasses can still override with a MutableStateFlow, since it is a subtype, but callers can no longer write through the abstract type. The cost is that any caller setting isShowLoadMore.value directly stops compiling. That caller needs to send an input event instead. Implementations with a non-null rewardList or a non-null point-system flag need no adjustment, since StateFlow is covariant in its element type. The two doc comments about star projection and direct setting no longer describe the members and should be revisited. A test should show that observers read typed values without casts, and that rewardList keeps null apart from an empty list.